The block tests build positions with a no-argument BlockPos constructor. That constructor is going away, or can no longer be counted on, because a position should always be given explicitly. As it stands, the tests in this class will stop compiling once the test-side BlockPos needs coordinates. I want the tests for the sun block, the whitestone, the heaven block and the black dimension portal to keep covering the same behaviour: fire when an entity steps on the block, the potion effect, portal travel in both directions, the client-side no-op, and the missing collision. Each test should pass an explicit origin position.

Each test here calls a block hook, either m_141947_ (stepping on the block) or m_7892_ (entity inside the block), and passes a position made with new BlockPos(). None of the assertions look at the position. They check whether the entity is on fire (m_6060_), whether it has the MobEffects.f_19619_ effect, which level the entity ends up in after going through the portal, and whether the portal has collision. The position only exists to satisfy the method signature.

The need comes from BlockPos itself. Since a default constructor is not to be relied on, every call site has to state coordinates. The simplest choice with the same meaning is the origin, new BlockPos(0, 0, 0). I prefer that to a shared static constant such as an ORIGIN field in the test class. Inline coordinates keep each call readable, and they match how the production code probably builds positions. I could also reuse one position object, but BlockPos is probably immutable and cheap to create, so the gain would be small. Keeping the tests as they are makes the change mechanical.

If the blocks read anything from the position, such as neighbouring states or a particle location, the origin has to behave the way the old default did. A zero-argument constructor most likely produced 0,0,0, so the behaviour should stay the same. That still needs a check against however the old no-argument constructor was defined. The portal test calls m_7892_ three times: once on server.m_129783_() and once on blackLevel, to go into the black dimension and back, and once on a client-side Level, where the level should stay Level.f_46428_. Every one of those calls needs the new form.

Beyond this class, other tests and any test helper that still call new BlockPos() need the same update. The BlockPos class may need a three-int constructor if it lacks one. Afterwards, the existing assertions should still hold unchanged: fire on the sun block but not on whitestone, the effect from the heaven block, the portal round-trip, the client case left unchanged, and no collision on the portal.